The NFC URI record class calls Guava's precondition checks through an import and method names that are unclear and single-letter, so nobody reading it can tell which checks run. It should use the normal, readable precondition calls and keep the same behaviour when parsing URI records.

Today the class imports `com.google.common.base.n` and calls `n.o(uri)` in the constructor and `n.d(...)` in `parseWellKnownUri` to check that the record type equals `NdefRecord.RTD_URI`. From how they are used, these probably mean a not-null check and an argument check, but the names give no hint. I'll switch to `Preconditions.checkNotNull` and `Preconditions.checkArgument`, the names that state what each call means. I'm not writing hand-rolled null and type checks, because those would change what is thrown and bring in no benefit. The parsing logic, the prefix lookup keyed by the payload's first byte, and the empty result for an unknown code all stay as they are.

I should look for other files that still import `n`, and confirm Guava is a declared dependency. A Robolectric test should pin down the behaviour. It covers well-known URI records with known prefix codes such as 0x02 and 0x05, an unknown code like 0x7f that gives an empty string, and an absolute-URI record that is read as is. It also checks that text and MIME records are refused by `isUri`.